The SlikeFBWebView embed test feeds a contrived URL stuffed with quotes and angle brackets rather than a real Facebook video link. I want it to use a typical Facebook watch URL with several query parameters, so it reflects real use while still checking ampersand escaping in data-href.

Right now the test builds an Activity with Robolectric and sets a new SlikeFBWebView as its content view. It calls start with a URL that carries quote and tag characters, idles the main looper, and then reads the data from the last loadDataWithBaseURL call. It asserts that the data-href attribute holds the entity-escaped form of that URL. The assertion is fine, but the input does not look like anything the view is meant to embed, so the test reads as a puzzle instead of a usage example.

I'll keep the test's structure and swap in a plain watch URL with two query parameters. The expected attribute then shows the ampersand as &amp; while the slashes, question mark and equals signs pass through untouched. That pins down the escaping real links actually need. Production code stays as it is. Whether a separate case for quote characters is still worth having needs a look.